The client's main class still calls several helpers through short, meaningless class and method names. These include the routine that reports a bad command-line argument and exits, several reset and cleanup calls in the shutdown sequence, the per-frame sprite drawing at the end of the loading stages, and the call that records which widget and position are being rendered. These calls are hard to follow. I want each one to use a name that says what it does, so the startup, shutdown and render paths read clearly. Behaviour must not change at all.

Today the client's main class calls `hh.a`, `sf.a`, `sq.a`, `sq.b`, `v.e`, `mr.a` and `fj.a` at points where the surrounding code gives strong hints about their purpose. The main method checks that exactly four arguments are given. It compares the mode against "wip", the language, and the game against "game1". On each failure it calls `hh.a` with a label such as "argument count", "modewhat", "language" or "game" and the value 1. That is a print-usage-and-exit helper. The long shutdown sequence calls `hh.a(true)`, `sf.a((byte) 7)`, `sq.b(...)` and `v.e((byte) 72)` next to dozens of other static resets. At the end of the loading-stage switch on `SceneCache.ticks`, every branch finishes with `sq.a(false, StateManager.cachedModel)`, which draws the sprites.

The problem is readability, not behaviour. Some of these classes hold unrelated overloads under one name. `hh` has both the usage/exit routine taking a String and an int and a static-clearing routine taking a boolean. `v.e` with a byte clears everything during shutdown, while `v.e(0)` in the update path sets up state. Because these share a name, a reader cannot tell the calls apart at the call site.

I plan to point each call at a descriptive class and method name. The usage helper becomes `FailingOutputStream.printUsageAndExit` and its boolean sibling becomes `FailingOutputStream.clearStatics`. The byte-taking reset on `sf` becomes `NodeQueue.reset`. On `sq`, the release becomes `SpriteSequence.releaseAll` and the draw becomes `SpriteSequence.drawSprites`. The two `v.e` overloads split into `StateManager2.clearAll` and `StateManager2.initialise`. `mr.a` becomes `SceneRenderer2.setRenderContext`. That call happens once per widget during layout and once with null and -1 coordinates at the end of a cycle, so it reads as setting or clearing the render context. `fj.a`, used in the drag-panning code, becomes `GameUtils.reset`. I am keeping every argument exactly as it is, including the odd constants and the `code ^ ...` expressions. These are positional guard values, and changing them could alter behaviour. I considered renaming only the methods inside their existing short classes. But the call sites would still name `hh` or `sq`, so the class names have to change too.

One edge case is the four-argument `sf.a(1, -1, null, -1)` that runs right after the render-context clear. I am leaving it on `sf` for now because I have not confirmed it belongs with `NodeQueue.reset`. Whether `sf` keeps other members, or this call should move too, still needs a look. The same goes for every overload I split: each new name must resolve to the same body the old overload did. The string-and-int usage call and the boolean call must not end up swapped. The byte `v.e` and the int `v.e` need the same care.

The target classes and methods also have to be in place and match these signatures. I need to check that they exist with the expected parameter types. I also need to check that no other caller in the project still refers to the old names, or those callers need the same update.

A test should mainly confirm the build compiles and that behaviour is unchanged. Launching with an argument count other than four should still take the usage/exit path with "argument count" and 1. A mode other than "live", "rc" or "wip" should still take it with "modewhat". The loading stages should still draw sprites on every branch. A full shutdown should still run the same resets in the same order.